Our Robolectric tests each wait for asynchronous main-thread work in their own way: hand-written polling loops with sleeps and looper idling, or a player-graph helper that gives back null on timeout, so every call needs an assertNotNull and a `!!` or null-safe access afterwards. Waiting for a plain true/false condition has to be squeezed into a "return something non-null" shape. I want one shared way for Kotlin and Java tests to wait on the main looper. It should hand back a non-null value or fail the test, and it should also wait on simple conditions.

Today the streaming player test waits through `PlayerGraph.await`, which returns a nullable value. Callers follow it with `assertNotNull(...)` and then `player!!`. Boolean waits are written as `PlayerGraph.await { x.takeIf { cond } }`, and their results are often thrown away. In the orientation test the wait is followed by a separate `assertEquals` on the same condition, because the wait alone does not fail. Elsewhere the pattern is copied by hand. `PurchasedDetailLiveDataTest` runs `repeat(200)` with a 10 ms sleep and `ShadowLooper.idleMainLooper()`. `WsdBasicPlayerActivityTest` has a private Java `await(Supplier)` with a 10-second deadline that returns null. `MainScreensTest` loops up to 100 times with `idleFor(100ms)` plus a sleep. Each has its own limits, and each leaves the null check to the caller.

The underlying problem is that a failed wait is not a failure. It comes back as null, or a loop simply ends, and the test has to remember to assert. When it forgets, or asserts the wrong thing, a timeout can look like a pass. It can also surface later as a confusing NPE. Putting waiting in a player-specific graph object is also the wrong home: the purchased-detail and WSD tests have nothing to do with the player graph.

I'm adding a small `MainLooper` helper in `com.galratix.app.vplayer` with two entry points. `await { ... }` idles the main looper and polls until the supplier yields non-null, returns that value as non-null, and fails the test on timeout. `until { ... }` does the same for a boolean and returns nothing. It has to be callable from Java as a static (`import static ...MainLooper.await`) taking a lambda, so the Java tests drop their private copy and the `Supplier`, `Looper`, and `Duration` imports. I'm not extending `PlayerGraph.await` to throw. That would leave the non-player tests duplicating loops, and it would keep the Java and Kotlin styles apart.

With that, the call sites get simpler. `open()` returns `controller to player` directly. The seek and save waits become `until` conditions. The orientation test's redundant `assertEquals` goes away because `until` itself fails. The rebuilt-player check reads `rebuilt.currentPosition` without `!!`. In the download test, `request` and `player` lose their null handling. The unused `assertNotNull` imports go, along with `ShadowLooper` in the live-data test and the `assertNotNullAndGet` helper there.

One edge I want to respect: the old assertions carried context, such as `graph.errors` in the player-ready message and `saved at $closedAt`. The helper's timeout failure should be clear enough to stand on its own. If the graph errors prove valuable, I probably want a way to attach a message. The helper must also keep idling the looper on each poll, since the conditions depend on posted main-thread work like LiveData updates, activity results, and ExoPlayer state. It needs a single generous deadline, because the old loops disagreed on how long to wait. `until` must throw rather than return quietly on timeout, or the save-position and orientation tests would lose their checks. The remaining `MainScreensTest` loop and any other copies also need to be moved over.

The tests should still pin down the same behaviour as before: resuming at or past 4,000 ms after reopening, the rebuilt player continuing at or past 4,000 ms, the landscape orientation being restored, the proxy URL starting with the local address, and the rights request going to the right activity. The difference is that now a timeout anywhere fails at the wait itself.